Several public methods in ReverseGeocodeRequester still have meaningless parameter names such as arg0 and arg1. In reverseGeocode, cancelRequest2 and onRequestProgress, readers have to guess that one int is a request id and another is a progress value, and that the Object array carries latitude, longitude and an optional road-preference flag. The Javadoc even refers to "arg1". I want these parameters to have descriptive names so the API reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now reverseGeocode(int arg0, Object[] arg1, StatusCallback) builds a Location from arg1[0] and arg1[1] as Doubles. It checks whether arg1 has exactly three elements with a non-null third. If so, it casts that third element to Boolean for preferLocalRoad. Otherwise it passes false. cancelRequest2 already names its first parameter requestId, but the array is still arg1. onRequestProgress(int arg0, NBHandler arg1) only logs arg0. The opaque names make these methods hard to read, and the doc comment refers to one of them by name.

I'll rename arg0 to requestId and arg1 to args in reverseGeocode, and arg1 to args in cancelRequest2. In onRequestProgress, arg0 becomes progress and arg1 becomes handler, and the log message uses progress. The Javadoc sentence changes from "arg1" to "args" so it still matches the signature. I'm keeping the array-based signatures rather than switching to typed parameters such as double lat and lon. That would change the public contract, and onRequestProgress is an @Override, so its types and order can't move anyway. Parameter names don't affect Java binary compatibility or overriding, so callers are untouched. I still need to check that no field or local in this class already uses these names and would now be shadowed.

Nothing functional changes. The length-3 and null checks, the default of false, and the cancel path that ignores a null callback all stay as they are. Existing tests should keep passing. If any exist, the useful ones confirm that a two-element array gives preferLocalRoad false, and that a three-element array with Boolean true passes true.